On a page with several tabs, only one floating action button survives. Whichever widget initializes last overwrites the stored button, so other tabs lose theirs. Each tab, and each widget group tab within it, should keep its own floating button so the right one can be shown.

Right now widgetSetUp reads fcWidget.floatingButton and assigns a fresh FloatingButtonInfo, tagged with tabId and widgetGroupTabId, straight to viewModel.floatingButton. Because that is a single property, every widget with a button replaces whatever was stored. The tab tags are recorded but never used to keep buttons apart. Widgets without a button leave the value alone, and that part is fine. I want the view model to collect the buttons per tab. So setup should hand each FloatingButtonInfo to a viewModel.setFloatingButton call that adds it to its tab's buttons. Setup should not own a shared field. The widget side exposes the button through getFloatingButton(), so setup needs to call that.

The view model needs the new setter and some per-tab store, probably keyed by tabId and widgetGroupTabId. That store probably gets saved in state. For that, FloatingButtonInfo needs a hand-written Parcelable with a nullable widgetGroupTabId, and it has to be public. A test should set up widgets with buttons on two different tabs and check that both are kept. It should also check that a widget without a button changes nothing.